The tile cache's exists, remove and tile-loading paths crash with a NullPointerException when no file path can be resolved for a tile. They should instead report the tile as absent: exists returns false, remove does nothing, loading returns no tile. Separately, the short wait after creating a folder silently swallows thread interruption, and it should stop doing that.

In exists, remove and the loading method, the result of getTileFile for a WelvavexMapTile built from the index and the source's map type is dereferenced straight away with fullPath.exists(). getTileFile can probably return null when it cannot build a path, for example when the cache root or the map type is missing. That still needs a look inside getTileFile, but guarding at each call site is cheap and covers it either way. A null path means the tile is not there. exists returns false, remove skips deletion and falls through to its existing not-found return, and the loader returns null exactly as it already does for a missing file. I keep getTileFile as it is, because other callers may depend on what it does now.

The folder-creation helper sleeps 500 ms and catches InterruptedException with an empty statement. That drops the interrupt flag. I restore it with Thread.currentThread().interrupt() and still return folder.exists(). Tests should check that each of the three methods handles a null path without throwing, and that an interrupted thread still has its interrupt flag set after the helper runs.